The paged repository methods getChannels, getVideos and getGroups take a final boolean parameter named cache. It is passed straight into EvictDynamicKey, so true means "evict this entry and refetch", not "use the cache". A caller reading the signature reasonably assumes the opposite meaning and could pass true expecting cached data, forcing a network fetch every time. The doc comment has to repeat the misleading name as well. I want the parameter named for what it does, with the comment updated to match and the behaviour left exactly as it is.

Each of the three methods wraps the Retrofit Observable in Observable.just. It flatMaps that into the cache service's matching call with a DynamicKey and an EvictDynamicKey built from the trailing boolean, then maps through Reply::getData. For channels and videos the key is group + "/" + startPage, and for groups it is type + String.valueOf(startPage). The boolean's only use is as the argument to EvictDynamicKey, so its real meaning is "evict". The name cache says the reverse, and that mismatch is the whole problem. The doc comment on getChannels already has to explain that passing cache as true evicts, which is a sign the name is wrong.

I considered inverting the flag so that true means use the cache. That would change the meaning of every existing call site and could silently flip refresh behaviour wherever a caller passes a literal. Renaming the parameter to evict keeps each call's semantics unchanged and only affects readability. Java parameter names are not part of the call contract, so no caller needs to change. The same naming cleanup is happening in other files, such as the clicked-view listener, the download URL parameter and the seekbar callback arguments, so this fits that sweep.

Edge cases are limited because no logic changes. The group key concatenation still collides: type "a" with 12 and type "a1" with 2 both give "a12". The existing comment records this, and I'm leaving that behaviour and its comment alone rather than mixing a key format change into a rename. A new key format would also orphan existing cache entries. The doc comment on getChannels needs its wording switched from cache to evict. The getVideos comment only refers back to the same caching, so it stays as is. If IModel declares these methods, its parameter names should probably be checked for consistency too.

A test should confirm that passing evict as true refetches from the network for a given group and startPage key. It should also confirm that passing false serves the cached reply after a first fetch. This pins down that the renamed flag still maps directly onto EvictDynamicKey.